The parameter names on several methods of the Navigation interface do not say what the values are. The four-argument launchSocialSignInActivity takes a String called launchPath, and the Javadoc above the two overloads uses the same term. createSlideoutWebStoreInformationPageIntent takes a vague String called intentParam. The names should reflect what callers actually pass, so that implementers and callers stop guessing. Behaviour should stay exactly the same.

The Navigation interface has two overloads of launchSocialSignInActivity. The Javadoc describes the second as adding a String launchPath, and the parameter has that name too. The value is probably where the user returns after social sign-in, so returnUrl describes it better. I need to rename it in both the signature and the Javadoc, or the comment will point to a name that no longer exists. createSlideoutWebStoreInformationPageIntent has a String parameter named intentParam. That name only says the value goes into an intent. It probably identifies which screen the slideout web store page opens on, so screen is the honest name.

Java parameter names in an interface are not part of the method signature. So this is a source-level clarification only. Implementations and call sites still compile, and the parameter types and order stay the same. I could also rename the parameters in the implementing classes. That would keep things consistent, but it is not required, and I should check whether any implementation uses the old names in its own docs or logging. Nothing about runtime behaviour changes, so no new test is needed. The existing tests for social sign-in and the store information slideout should pass unchanged, and that is enough to confirm nothing shifted.